If the splash is covered while its animation plays, the launcher never asks for permissions when it comes back and hangs on the splash. Also, a cancelled permission request currently counts as fully granted and starts the game. Both need fixing so permissions are reliably requested and checked.

When the animation sequence ends, the code goes straight to checkPermissions() without setting splashStop. I take it the resume path relies on splashStop to run the check again, and that checkPermissions does not issue a request while the activity is paused. I still need to confirm both in onResume and checkPermissions. If that holds, a splash that finishes while covered leaves nothing to ask later. Setting splashStop at completion, before checkPermissions(), means the next onResume runs the check. That seems simpler than queuing the request some other way. A test should pause during the frames, assert that no request is made, then resume and expect request code 110.

In onRequestPermissionsResult, ungrantedPermissions is cleared unconditionally. An empty grantResults array, which is what a cancelled dialog gives, therefore leaves the list empty and counts as ready. I only clear when grantResults has entries, so a cancel keeps every permission that was asked for as still ungranted.